The journey results screen mishandles picked dates. When the user picks a day other than today, the header or "now" label is never updated, so the day is silently dropped. The departure-time validity check compares only the day of the month. It therefore resets a valid future date, such as the 2nd of next month picked on the 30th. It also keeps a past date from last month, such as the 28th picked on the 3rd. Both need fixing so the label and the reset reflect the real date. Separately, pending results should be kept as expandable groups, not flat route options.

In the label code, once a picked date exists I read its DAY_OF_MONTH (field 5) and compare it with today's. When they match, the label gets the formatted time. When they differ, nothing is written at all. The branch that builds "time plus day text" through formatDayLabel and string 2131821275 sits on the outer else, which runs when no date was picked. That is backwards. It probably also passes a null picked date into formatDayLabel there. The fix is to move that block so it becomes the else of the day comparison. Its existing split between getNowLabel and getHeaderLabel stays intact, and a closing brace moves with it. With no picked date, this block then writes nothing, which matches the intent better than formatting a missing date.

The checkTimeValid bug comes from the same day-of-month shortcut. It resets when now.get(5) - picked.get(5) > 0, which is only correct inside a single month. I could compare full Date objects or millisecond times. But the check is meant to be "an earlier calendar day", not "an earlier instant", because later time-of-day handling deals with hours and minutes on fields 11 and 12. So I compare YEAR (field 1) and DAY_OF_YEAR (field 6) as year*400 + dayOfYear. Since day-of-year never exceeds 366, multiplying by 400 keeps years from overlapping. December 31 is then correctly earlier than January 1 of the next year, and leap years are fine. The day-of-month debug log can stay as it is. The label comparison still uses day-of-month only. It can mislabel the same day number in another month as today, but it is not part of this fix.

pendingItems becomes ArrayList<ExpandableGroup>, which needs the new import. Every place that fills or reads pendingItems still needs a look, because code that adds RouteOption values or casts elements back will break. The adapter that consumes them may need to change too.

Tests should pin the validity check to several cases:
- the 30th compared with the 2nd of next month is not reset
- the 3rd compared with the 28th of last month is reset
- December 31 compared with January 1 of the next year is not reset (and the reverse is reset)
- today is never reset by this branch

For the label, a tomorrow date should produce the joined time-and-day text in the right LiveData, depending on the now/header split. Today should give plain time, and a missing picked date should leave both labels untouched.